The CPU feature mask built from the cpuinfo "Features" line can come out wrong. If the feature text is processed more than once, for example when several cores each list their features, flags get counted again and the resulting value no longer says which features exist. Each feature should end up recorded once, no matter how often it appears.

Today setFeatures checks the value for substrings such as "swp", "vfp", "vfpv3" or "neon" and, for each match, adds the matching constant to mFeatures with plus or plus-equals. That only works while each flag is added at most once. If setFeatures runs a second time with the same text, or the mask already holds a bit, adding the same constant again carries into higher bits. It clears the flag and turns on unrelated ones, so checks like "has NEON" or "has VFPv3" become unreliable. Switching every branch to bitwise OR makes setting a flag idempotent, and the substring checks stay as they are. The overlap of "vfp" inside "vfpv3" and "vfpv3d16" still sets several distinct flags, which is intended.

This relies on the constants being distinct single bits. That is probably the case, but I still need to check their definitions. A test should call setFeatures twice with the same feature string and confirm the mask is unchanged. It should also confirm that each feature bit, such as NEON and VFPV3D16, reads correctly afterwards.